The swap token adapter does not plug into RecyclerView correctly. Its view-holder factory method declares its parent as a RecyclerView instead of the ViewGroup the framework passes, so the @Override does not match the base adapter method and the swap token list cannot build or show its rows. The row inflation also goes through a general string helper rather than a layout-inflation helper. The swap token picker should create every row type from its intended layout, with the same click wiring and header behaviour as now, so the swap screen works again.

Right now SwapTokenAdapter.onCreateViewHolder takes a RecyclerView as its first parameter and carries @Override. The method the base adapter declares takes a ViewGroup. A method with a narrower parameter type does not override it; it only overloads it, so the annotation fails. Even if it compiled, the framework would never call it. That is the root of the problem. The fix is to declare the parent as ViewGroup, which also means importing android.view.ViewGroup.

The body switches on viewType. Types 1 and 2 both inflate item_swap_you_pay_token. Type 1 builds a YouPayTokenViewHolder with onTokenClick, and type 2 builds a TokenViewHolder with onAmountClick. Types 3 to 6 build the wallet header, the Coingecko header, the lists header and the spacer holders. Integer.MAX_VALUE hands off to super.createDefaultViewHolder. Per the comment, anything else ends in an IllegalArgumentException. None of that mapping needs to change. Each case calls StringUtils.inflate with the parent, a layout id, the parent again, false, and a descriptive string. Inflating a layout has nothing to do with strings, so I'll route those calls through InflateUtils.inflate with the same arguments. I still need to confirm that helper's parameter type accepts a ViewGroup. With the narrower RecyclerView parameter gone, anything downstream that expected a RecyclerView has to accept the wider type.

I could keep the RecyclerView parameter and cast inside an overriding method, but that is a pointless cast and could fail if a holder is ever created for a different parent. I could also call LayoutInflater directly in each case, but the file already funnels every case through one helper, and keeping that shape keeps the cases uniform. So the minimal, correct move is to change the signature and the helper owner.

Other code moves with this. TokenViewHolder now works with SwapTokenItems.TokenContractItem instead of the old TokenUnits item. It binds through ItemSwapYouPayTokenBinding, which matches the layout this adapter inflates for type 2, and it takes its background and divider choice from getViewType(). Its icon tint now comes from resolveThemeAttribute with R.attr.TextAccent, and it takes the first letter of the name through StringsKt.firstOrNull. I should check that YouPayTokenViewHolder and the header holders bind against the same layouts. I should also check that super.createDefaultViewHolder accepts a ViewGroup.

A test should create a holder for each view type from 1 to 6 under a plain FrameLayout parent, which only works now that the parameter is a ViewGroup. It should assert the holder class, and for types 1 and 2 that the right callback fires on a click. It should check that Integer.MAX_VALUE returns the default holder and that an unlisted type such as 0 throws IllegalArgumentException.